In the reader, opening 更多设置 from the settings panel and then tapping its 返回 leaves the settings panel gone. The reader has to close the whole menu and open it again to get the settings back. 返回 should close the more-settings panel and show the settings panel again, the way a back button is expected to. The reader page test should also cover this path.

Right now MenuContainer.openMoreSettings does two things. It hides the view with id L6, which is probably the settings panel, and it makes moreMenu.rootView visible. The more-settings 返回 probably only hides its own root view. So after 返回 nothing brings L6 back and the settings panel stays GONE. I could make the back handler restore L6. But then both the open and the close paths would have to track the same state, and a second way of closing more-settings could easily miss it. The simpler fix is to stop hiding L6 at all. The more-settings panel is drawn over the settings panel, and hiding it uncovers what was already underneath. I need to confirm the overlay fully covers the settings panel, and that taps do not fall through to it while it is open. I also update the method's doc comment.

In the test, after the u4 tap in more settings, I tap Y8 (返回) and take a screenshot. Then I assert that Sc is no longer shown and that dd can be reached through StartFlow.reaches. The existing brightness-bar steps then run from the restored settings panel, and I add a note to the class doc.